Opening the detection screen's time picker and cancelling it leaves that screen listening for picker selections. If the user then opens the create-tester form and picks a value such as gender, the detection draft's duration changes to match. Pickers on the form should leave the detection time alone, so a saved draft keeps the duration the user had.

In DetectionFragment, onEventMainThread for OnPickerSelectedEvent returns early only when timerDialog is null or has no type. Cancelling the dialog does not clear either, so the fragment keeps reacting to every OnPickerSelectedEvent on the bus. The form's pickers probably post the same event, and the fragment stays alive beneath the create screen, so a gender pick gets read as a time index. I could null the dialog or its type on dismiss. But the fragment reuses timerDialog and checks isShowing before showing it again, so I'll add a `!timerDialog.isShowing()` check to the early return. That ignores selections whenever the time dialog is not on screen, with no dismiss bookkeeping.

While here I also fix the picker setup. When the max value grows while the 5-entry waiting list is still set as displayed values, NumberPicker reads past the array's end. So I'll call setDisplayedValues(null) before setMaxValue. DetectionTest's pickerIndexesMapToTimes should run under native graphics so the framework's real NumberPicker wheel is exercised. The new CreateTesterTest signs in, opens and cancels the time picker, then picks gender on the create form. After saveDraft, it asserts the draft duration is still 60.